The usage access dialog in UsageStatsLoadTask is built with a project-local wrapper, app.scan.utils.AlertDialogBuilder, rather than the standard AppCompat dialog builder. We want every screen to create its dialogs the same standard way, so the wrapper can be dropped and dialog code is easier to maintain.

When the usage access dialog is missing, UsageStatsLoadTask inflates a layout and wires the cancel button with a UsageStatisticsClickListener. It then calls AlertDialogBuilder(activity).create() and stores the result in activity.usageAccessDialog. After that it sets the view and turns off cancel-on-outside-touch. This code only uses the builder to get a bare dialog. It needs nothing beyond create(), setView and setCanceledOnTouchOutside, so switching to androidx.appcompat.app.AlertDialog.Builder is a one-line swap plus the import.

I am doing the same swap in the other callers. Two of those that poked the builder's params fields directly now call setMessage instead, but InstalledAppsCallback still writes the title through builder.o. Reaching into params that way is the main reason I don't want to keep patching the wrapper. I still need to check that the type of usageAccessDialog on the activity accepts an AlertDialog, and that it still compiles once the wrapper import is gone. A test should confirm that the dialog shows with the inflated view, that it is not cancelable by an outside touch, and that the cancel button still fires.